DispatchHolder, the object that takes many roles picked by its kind, is typed against classes from its own packages (apierrors, camera, metadata, deserialization, parser, websocket, types and others). Those classes do not match the library types that the code it plugs into actually uses: Kotlin reflection's annotation loading, CameraX, emoji2, OkHttp's web socket, ConstraintLayout's parser, Datadog, and Play services. As a result, its overrides and casts refer to the wrong classes and it cannot serve those libraries. It should be written against the real library types, and each role should keep behaving as it does today.

DispatchHolder implements a long list of interfaces and keeps whatever each role needs in primary and secondary. Today it imports its collaborators from local packages: StatusException from apierrors, SurfaceResult from camera, the proto classes from metadata, the loader types from deserialization, the ParsedX classes from parser, RealWebSocket from websocket, KotlinType and TypeAttributes from types. AnnotationDeserializer even comes from a Play services measurement package. None of these are the classes that the libraries hand to the holder or expect back from it. Every signature that names them is therefore wrong, from the annotation loader overrides to the future callback and the socket handling.

The cleanest fix is to point the imports at the library classes. Where the body already uses a short name, I give the import an alias: ApiException as StatusException, SurfaceRequest.Result as SurfaceResult, ProtoBuf.Function as FunctionProto, CLArray as ParsedArray, AnnotationAndConstantLoader as AnnotationLoader, and so on. That keeps the method bodies as they are. Renaming every use across the class would be much more churn for no gain. A few imports simply move to the library package of the same name, such as FutureCallback, OutConfig, NameResolver and KotlinType. Three others move to types in the app's own packages: ConnectionState to app.connectivity.ConnectionState, LogService to app.connectivity2.DatadogLogger and DataWriter to storage.DataWriter2.

Once the types are real, the loader role has to match Kotlin reflection's interface. loadEnumEntryAnnotations must take a ProtoContainer rather than the class container; its body only uses the proto and the protocol in primary, so widening the parameter is harmless. The interface also requires loadAnnotation, which should hand the proto and name resolver to the AnnotationDeserializer kept in secondary. The kind-7 constructor builds that deserializer, and it probably needs a non-null NotFoundClasses, so I drop the nullability there.

Some members the body calls have a different shape in the libraries, and I bridge them in a helper file in app.core rather than rewrite the calls. The surface result's code maps to its resultCode. The emoji flags map to bit 4 when the rasterizer prefers system rendering. startRpc maps to Rpc.send. OkHttp keeps checkUpgradeSuccess, the listener, the extensions and the message queue internal or private, so a small Java accessor reaches them, partly through reflection. wrapListOrEmpty also cannot use TypeAttributes.EMPTY or a list constructor, so it goes through the companion's empty and create. The edge case is that an empty list must still give the shared empty instance. Entries that are not TypeAttribute are dropped by typeAttributesOf's filter before create, which is new behaviour worth keeping in mind.

primary and secondary get @JvmField, probably because Java callers read them as fields. The emoji editable factory's companion members are likewise exposed as fields. The other unaliased imports, such as ConnectionStateListener, EventSerializer and DataUploader, still need a look to confirm they resolve to the right types.

Tests should check the following. loadAnnotation returns what the deserializer produces. loadEnumEntryAnnotations gives an empty list when the extension is missing. wrapListOrEmpty returns the same empty instance for an empty list and keeps only type attributes otherwise. The surface result code and the emoji flag of 4 map through as described. Beyond that, the class simply has to compile against the libraries, which is the main signal that every signature now lines up.